The talk screen's state fields have names that hide what they hold. The flag that decides whether customer messages show a "read" label actually carries the server's read_img_flag, yet it is named as if the chat were closed. The reservation toggle and polling interval are similarly unclear. The message list should follow the activity's clearer state names without changing what users see.

Today the adapter shows a customer row's read label when the parsed item.seq is at or below the parsed lastReadSeq and activity.closed is true. It picks the disabled reservation variant for "RWC" messages when activity.ready is true. The config handler sets closed from read_img_flag, defaulting to "Y", so the name "closed" misdescribes it. The activity's fields are being renamed across the project, and the adapter must follow or it will not compile. So I only swap the references: closed becomes guideLocked and ready becomes counselorAssigned. I also fix the read-label comment so it says the flag is read_img_flag. The comparisons, the parse-to-zero handling and the visibility logic stay as they are. The "ready selects the disabled variant" comment above the reservation check probably needs a look too.

Other readers of these fields need to move to the new names as well. A test should pin down the existing behaviour. With read_img_flag missing or "Y", a message whose seq is at or below lastReadSeq shows the read label. With "N", it does not. An "RWC" row shows the disabled reservation text when the renamed flag is true, and the call text when it is false.